The helper that supplies the key for reading the packed gochara tables is called BufferPool, which suggests buffer pooling and misleads anyone reading the loader or the tests. It needs a name that says what it provides, with every caller and test updated so everything still builds and passes.

Every place that reads the shipped tables passes BufferPool.obtain() as the second argument. That includes GrahaDataLoader, the Robolectric profile test, the transit and planetary tests, and this round-trip test, which calls EncryptedObjectLoader.loadData. The generator's Javadoc also says the tables are encrypted with the key of BufferPool.obtain(). The name has nothing to do with what the class returns, so a reader has to trace it to learn it is the data key. I rename the class to GrahaDataKey and keep obtain(). Keeping the method name makes each call site a one-word swap and changes no behaviour.

In this file that means the import and the single loadData call. The other callers, and the import in GrahaDataGenerator, need the same edit, or the build breaks. Nothing about the key itself changes. So shippedTablesAreTheGeneratorsTables should still find the serialized shipped object byte-equal to GrahaDataGenerator.tables(). That equality is what confirms the rename did not affect loading.